The Azure CRL publisher tests assert more than the publisher promises. The form test pins the exact options and labels of the peer and key binding choice, which come from whatever peers and key bindings the test setup registers rather than from the publisher. The peer/key binding test repeats the whole active, revoked, CRL and connection-test cycle for each peer and binding combination. That makes the tests brittle and slow to run. They should keep checking what the publisher itself owns: texts from the language file, a type for every field, and writes routed through a peer or a key binding.

Today `formHasTextsFromTheLanguageFileAndThePeerChoices` does two jobs. It checks the option texts for the CRL name format and certificate name format fields, and that every custom UI property has a name and a type that `getPropertyType` agrees with. It also takes `PROPERTY_PEER_AND_KEY_BINDING` and asserts the exact option values "-1;-1", "-1;11", "1;-1", "1;11" and labels such as "node b -- azure client". Those values embed peer and key binding ids and names set up by the test fixture. The publisher only builds the cross product. So the assertion describes the fixture more than the publisher, and it needs editing whenever the fixture changes.

I will drop the peer choice assertions and rename the test to `formHasTextsFromTheLanguageFileAndATypeForEachField`, which is what it still checks. The key set comparison against `getCustomUiPropertyNames()` stays. The per-field type loop stays too, so the peer field, when listed, is still required to have a consistent type. Neither its presence nor its option list is pinned any longer. A parallel edit in the Intune revocation worker test keeps the check that the peer field defaults to ";" and drops its option lists. The Intune form stays tested one check deeper, since it still reads its peer field's default.

In the connection test, the extra case that expects `PublisherConnectionException` for "nosuchcontainer" through peer "1;-1" goes. The direct case for a missing container stays, which is the failure the publisher reports. Whether a peer passes the failure back is a matter of the peer transport and probably belongs with it, not here.

`writesThroughAPeerAndWithAKeyBinding` is the heaviest. For each of "1;-1", "-1;11" and "1;11" it publishes an active certificate, checks the active blob, revokes, checks the move to the revoked folder and that the active blob is gone, stores a CRL under the CA_FINGERPRINT name format, and runs `testConnection`. The active-to-revoked move and CRL storage are already covered by the non-peer tests. What this test adds is that a write reaches storage along each route. So each iteration will publish the certificate as `CERT_REVOKED` once and assert the bytes at "AzureCA/revoked/device-<serial>.cer". The peerAndBinding string goes in as the assertion message, so a failure names the route. The application secret is still set only when the binding part is ";-1", which keeps the secret-versus-binding split under test. With the CRL gone, the local `crl` variable and the CRL name format setting are no longer needed.

Edge cases I want to keep covered: the peer-only route ("1;-1" with a secret), the key-binding-only route ("-1;11" with no secret), and both together ("1;11"). All three stay in the loop here. The serial still increments per iteration, so blob names never collide between routes. The Intune worker test narrows its loop differently, to "1;-1" and "-1;12". That is its own choice, and I won't carry it over here.

After editing I need to check that `TestCertificates.crl`, `X509CRL` and the `assertNull` import are still used elsewhere in the file before I remove any imports. `assertNull` is still used in the connection test, so it stays. The tests should still pin down that every form field has a type matching `getPropertyType`, that a missing container fails the connection test, and that a revoked certificate lands byte for byte in the revoked folder over each peer and binding route.